Coroutines started by the video clip save action, and by other view-model-driven actions, get their scope from a project-specific ScopeProvider helper rather than the standard AndroidX lifecycle view-model scope. This duplicates library behaviour. Launches should use the standard view-model scope so cancellation follows the view model's clearing in the usual way.

Today ClipSaveAction sets the busy flag and then launches ClipSaveJob in ScopeProvider.scopeFor(videoMomentFinderViewModel). It is not clear how that helper builds or caches its scope, or whether it ties the scope to the view model being cleared. AndroidX already offers ViewModelKt.getViewModelScope, which is cancelled on clear. The simplest move is to call that directly and keep the same launch arguments: null context, start 0, mask 3. Keeping the helper as a thin wrapper would leave a second way to get the scope and is probably worth avoiding.

This works only if the view model is an androidx ViewModel. Other view models such as TinyGardenViewModel and OnboardingViewModel need to change from BaseViewModel to ViewModel, and VideoMomentFinderViewModel probably needs the same check. Every scopeFor, scopeOf and viewModelScope call site in the project has to move together. A test should confirm that a save launched from here is cancelled when the view model is cleared. The busy flag still relies on ClipSaveJob to clear it, and what happens to it when the job is cancelled needs a look.